The gallery viewer's close, previous and next icon lambdas have numbered names like galleryDetailAttachmentViewerLambda1. The names say nothing about what each one draws, so readers must open the body or the KDoc to tell them apart. Give them descriptive names.

The file holds three internal composable lambdas for GalleryDetailAttachmentViewer. The first draws a white Clear icon for closing, the second a KeyboardArrowLeft for previous, and the third a KeyboardArrowRight for next. Their names only number them (Lambda1 to Lambda3), so a call site like galleryDetailAttachmentViewerLambda2 tells the reader nothing. The KDoc already gives each one's purpose, so I take the new names from that: galleryViewerCloseIcon, galleryViewerPreviousIcon and galleryViewerNextIcon. The types, bodies and KDoc stay the same.

I'm keeping these as separate vals and not folding them into a single parameterised composable. This is a naming-only cleanup, and the same pattern is being applied to the play icon, the Add label and the Delete label in the other files. The vals are internal, so only usages in this module need updating, and I'll search for every reference to the old names. No behaviour changes, so a clean compile and an unchanged viewer UI are enough to confirm it.